On the profile details page, taking a new portrait with the camera can break when the system destroys and recreates the page while the camera app is in front, which happens often on low-memory devices. On return, the photo result cannot be matched to the file the camera wrote, so the crop step fails or the app crashes. Users should land in the crop screen with their new photo every time, whether or not the page was recreated.

When the camera returns with request code 100, onActivityResult builds the crop source from pop_setPortrait.getTempPicPath(). The code there notes that pop_setPortrait must still exist from the portrait click that started the camera. If the process or activity is killed while the camera runs, the new MoreInfoActivity instance has no such popup. The field is null, and the temp file path the camera wrote to is probably lost with it. The fix is to keep that path in the activity's own state. I add a tempPicPath field and save it in onSaveInstanceState. If the popup exists I save its current path, and otherwise I save whatever tempPicPath holds, so a second recreation does not drop it. In onCreate I restore it from savedInstanceState right after the super call, before setContentView. In the 100 case I use the popup's path when the popup exists and fall back to the restored field otherwise. I could instead rebuild the popup eagerly on recreation, but a fresh popup would not know the old path unless it were also persisted, so saving the string alone is simpler.

One edge case remains. If neither the popup nor a saved path exists, tempPicPath is null and new File(null) will throw. That probably cannot happen after a normal camera launch, but it is worth checking. A test should rotate the screen or use "don't keep activities" during the camera step, return a photo, and assert that the crop starts with the same file path.